The tools screen binding class doesn't read like a normal data binding class. Its entry points carry short names that don't match the standard binding lifecycle, and it doesn't handle invalidating all bindings, setting variables, or reacting to field changes. Callers and the shared base class should be able to drive it through the usual data binding API, the same way as the app's other screen, dialog and item bindings.

Today the public constructor builds its view slots with ViewDataBinding.f(root, 22, sViewsWithIds), where the 22 covers slots 0 to 21. After setting mDirtyFlags to 1 it calls g(). The overrides are named b(), which clears the flags, and c(), which reports whether they are non-zero. From the code alone it is unclear what these names stand for. I am mapping them to the standard ViewDataBinding methods: mapBindings for slot mapping, passing 22, no include layouts and the same sViewsWithIds table; requestRebind; a protected executeBindings; and hasPendingBindings. The dirty-flag logic stays as it is; only the names change. The bindingComponent parameter is typed as c_2, so I cast it to DataBindingComponent for mapBindings. I still need to check that this cast holds for every component actually passed in.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets the flag back to 0x1L and requests a rebind. The same conversion has to go into the permission, proceed-dialog, dashboard, main and selectable-item bindings, and probably into any other classes built this way. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and invalidateAll makes it true again. The views in slots 0 to 21 still resolve to the right fields.